The chat screen can crash when the initial check returns a response with no result body. In test-only mode it never leaves the loading state. The retry action on the load-error view also doesn't reliably refetch the message history. The chat screen should handle all three cases without getting stuck.

Right now the response callback reads errorCode through res.getRes().getErrorCode() with no null check. A missing response or missing inner result therefore throws before anything else in the callback runs. errorCode matters because onSendClick expects it to equal 1, and showErrorPrompt tests bits 0x20 and 0x40. So I only assign it when both res and res.getRes() are non-null, and otherwise leave its current value alone rather than forcing a default. The isOnlyTest branch is the other gap. It skips httpGetMessageHistory, and nothing in that callback takes mDataLoadLayout out of the loading view, so I call showContent in the else branch.

The retry handler cancels the pending call, shows loading and then calls onRefresh. That is the SwipeRefreshLayout hook, and its exact behavior still needs a look. The retry really wants the history fetch, so I call httpGetMessageHistory directly. That keeps swipe-refresh semantics separate from error recovery. A test should cover three things: a null getRes does not crash and leaves errorCode unchanged, isOnlyTest ends in the content state, and retry triggers a history request.